When a receiver built on ReceiverBase throws inside its handling, the exception is kept from crashing the app, but it seems to vanish without a trace. Such failures should be logged at error level, with the exception attached, so they can be diagnosed.

As I understand it, ReceiverBase.onReceive calls handleReceive and catches whatever it throws, so an exception such as IllegalStateException does not escape. The current test, throwInReceiveDoesNotEscape, checks only that the call returns normally. Nothing checks that the failure is recorded, and the swallowing path in onReceive probably drops the exception silently. Before editing the catch block I need to look at ReceiverBase itself. The fix is to log the caught throwable at error level through android.util.Log with the throwable passed in, and to keep swallowing it. Rethrowing would bring back the crash the base class is there to stop.

The test should assert on the log entry rather than on message text. Under Robolectric, ShadowLog records entries, so I can check that some entry has type Log.ERROR and a throwable that is an instance of IllegalStateException. That pins down both the level and the attached exception, and it tolerates any tag or wording. The test keeps calling onReceive with a plain Intent, so not escaping is still covered. I rename it to say that the failure is now reported as well.